The master-data inventory row decoder builds its inventory and warning objects with the wrong constructor argument names: shopId instead of deptId, and warningEnabled/warningPercent instead of enabled/percent. So it no longer compiles. Decoding should go back to filling the same values under the entities' real parameter names.

The decoder reads a row, resolves the identity through header(row, expectedShopId), and then builds GoodsInventorySnapshotWarnings and GoodsInventoryEntity with named arguments. The names it uses no longer match the constructors. The warning snapshot takes enabled and percent, not warningEnabled and warningPercent. The inventory entity stores the shop under deptId, not shopId. Sibling decoders for categories, labels and specifications probably need the same shopId-to-deptId realignment. So does the queue-rule decoder, though the sync codec keeps shopId.

The fix is to rename the named arguments and keep every value source the same. Identity's shopId still feeds the entity, and the row keys "warningEnabled"/"warning_enabled" and "warningPercent"/"warning_percent" stay as they are. I don't want to rename the entity fields back, because other code probably relies on deptId. A test should decode a row with both camel-case and snake-case warning keys and check that enabled, percent and deptId come through unchanged.